The goods detail cost section does not hold the text the server sends. Payment types, shipping options, repositories, pay types and periods declare their names and ids as lists of empty placeholder classes, so no readable value survives parsing. A shipping option's name and a repository's id arrive as single values but are declared as lists. Screens that show delivery, warehouse, payment and instalment choices need the actual strings. The model should match the payload: names as plain text, ids as plain text, and no empty unused classes left in the model.

Right now the cost part of `GoodsDetailBean` leans on two empty nested classes inside `PayTypesBean`: `NameBean` and `IdBean`. Neither has a field. `PayTypesBean.name` is a `List<NameBean>`. `ShippingBean.shipping_name`, `RepositoryBean.name`, `PayTypeBean.name` and `PeriodBean.name` all use that same empty type through its fully qualified name, and `RepositoryBean.repositories_id` is a `List<IdBean>`. There is also an empty `GoodBean` at the bottom of the outer class. When the JSON is parsed into these classes, a string inside a `name` array can only become an empty object, or parsing fails outright. A scalar `shipping_name` or `repositories_id` cannot be read into a list at all. Either way the UI gets nothing it can display.

The cause is simply that the types were never filled in. The empty classes stand where the value types should be. The same pattern appears in neighbouring beans such as `GetCostInfoBean`, `ShopTransportBean` and `OrderBean`, so I am fixing this family together rather than one class at a time.

For the shape, I follow what the payload carries. The `name` fields on `PayTypesBean`, `RepositoryBean`, `PayTypeBean` and `PeriodBean` become `List<String>`, because they come as arrays of text, probably one entry per language or display line. `ShippingBean.shipping_name` becomes a plain `String`, and so does `RepositoryBean.repositories_id`, matching the other id fields that are already `String`. Getters and setters change in step.

I considered filling `NameBean` with fields instead. But the values are bare strings, not objects, so any wrapper would need a custom adapter for no gain. Once nothing references `NameBean`, `IdBean` or `GoodBean`, I delete them. Keeping empty types around only invites the same mistake again.

Other code has to follow. Every caller of `getName()`, `getShipping_name()` and `getRepositories_id()` on these beans currently expects the old list types, and will now get strings or lists of strings. Adapters and views that read these fields need a look and probably simplify. Other beans also reach across into placeholder classes: `GetCostInfoBean` refers to `GoodsOrderDownBean.DataBean.IdBean` and to its own `RepostoryBean.NameBean`. I need to search the project for any remaining reference to the removed nested classes, especially through fully qualified names. Those do not show up as imports, so a compile of the whole project is the real check.

For edge cases, a `name` list can come back empty or null, so callers should not assume index 0 exists. If the server ever sends `shipping_name` as an array, or `name` as a single string, parsing would fail with the new types. That inconsistency would need a lenient adapter, but I do not assume it exists. Because the classes implement `Serializable` and are probably passed between screens, the new field types must stay serializable. `String` and the standard lists are fine.

A test should parse a representative goods-detail cost payload and pin down four things. `PayTypesBean`, `PayTypeBean`, `PeriodBean` and `RepositoryBean` return their name strings in order. `ShippingBean.getShipping_name()` returns the scalar text. `RepositoryBean.getRepositories_id()` returns the id as a string. Missing fields give null rather than an exception. A serialization round trip of the bean would confirm the values survive being passed between screens.